Each group of UI tests has its own way of starting MainActivity and reaching a bottom tab's page: home tests, member tests and screen tests each do it differently. Some wait poorly or not at all. All tests should open a tab the same way, wait until its page view exists, and be cleaned up consistently.

Right now NewsFragmentTest calls startMain from HomeTestSupport. It then selects tab 1 on the BottomNavigationBar itself and looks up the list view through HomeTestSupport's page helper. MemberTest has its own openMine and mineFragment, which scan the fragment manager. ScreenTest has an openMain whose tab wait is just `() -> true`, so it waits for nothing real. I want one helper in AppTest. It starts MainActivity, waits for the ViewPager adapter, selects the tab, and waits until the tab's fragment has a view. It keeps the controller in a field so subclasses can reach it. A static page helper gets the fragment from the FragmentStatePagerAdapter. Because page now returns a Fragment rather than a View, the news test needs getView() before findViewById. ScreenTest callers now cast.

HomeTestSupport's pause-on-@After only covered controllers it started itself. So it has to add the shared main controller too, or the home notice timer keeps running. MemberTest reads main.get() from the inherited field. The news test should still pin 20 rows on the first page.